When a user picks a photo from the gallery for a garage entry in the garage detail screen, the picked image's stream is opened and never closed. The cursor used to look up the image's file path can also crash or leak. It crashes when the "_data" column is missing or the result set is empty, and a throw before close leaves it open. Both resources should always be released and the path lookup should fail gracefully.

In the gallery branch (paramInt1 == 2), the code calls openInputStream on the returned Uri and throws the result away, so the stream is never closed. I want to keep the open, since it still checks that the Uri resolves and catches FileNotFoundException. I'll put it in a try-with-resources so it closes at once. Closing can throw IOException, so I need an extra catch that just prints the stack trace, the same as the existing handler.

The path query calls getColumnIndexOrThrow("_data") and then moveToFirst without checking the result. Many content providers don't expose "_data", and an empty cursor makes getString fail. Either way the cursor is never closed. I'll switch to getColumnIndex and read only when the index is >= 0 and moveToFirst returns true, with close in a finally block. That leaves str1 at whatever it was before, which I still need to check against the later code that uses it. The comment after this block says the database stays open on early exits; that is a separate issue and out of scope here. Tests should cover a provider without "_data", an empty cursor, and a normal path, and should check that the cursor always ends closed.